On the sent-messages screen (Enviados), entries that are still being migrated from the old storage are sometimes missing the first time the list loads. The first load should always show every migrated item, so users do not think their sent history is gone.

Right now onCreate starts an anonymous thread that runs DataMigration.migrateSent and keeps no reference to it. The loadSentList worker then reads database.getAllSent() on its own background thread. Nothing orders the two, so the first query can run before the migration has written its rows, and the list shows up partial or empty until some later reload. I want the activity to hold on to the migration thread and have the load thread call join() on it before it queries. The wait stays off the UI thread, which already only receives the result through runOnUiThread. I prefer this over running the migration synchronously in onCreate, which would block startup, and over adding a callback that triggers a reload, which would mean two loads and a list that visibly changes.

Edge cases. join() on a thread that has already finished returns at once, so later reloads cost nothing. The load runs inside a try, so an InterruptedException should probably fall into the existing catch, but I still need to check that. The migration has to be assigned before any path can call loadSentList. I should make sure the field is set before anything reads it. A test should seed legacy sent data, open Enviados, and check that the very first list the adapter receives already holds the migrated entries.